The city logo edit screen reads a few things from its view model that the view model doesn't expose today. It reads the gamification repository under a shorter name. It reads the id of the user's current logo, so that logo can be removed once a new one is saved. It also needs an event carrying the user media reloaded after an upload or a logo change. Until these exist, the screen can't observe the upload flow or clean up the old logo.

Today CityLogoEditViewModel keeps the repository as gamificationRepository. It has events for the logo path, dismissal, the logo response and the upload outcome, plus an isEmpty flag. The screen's observers use a different vocabulary. They expect the repository as repository, a holder for the current logo media id, and a separate event for reloaded user media. Renaming gamificationRepository would break existing callers. So I'll add repository as a second final field pointing at the same instance, assigned in the constructor next to the original. The sibling view models handle their binding-side names the same way.

The logo id is a MutableLiveData<Integer> with no initial value, so it starts null. I'll document null as "the user has no logo", which means only a media reload happens and nothing is deleted. userMediaEvent is a new SingleLiveEvent for GamificationUserMediaResponse, kept apart from outcomeEvent and logoResponseEvent so a reload isn't confused with the upload's own result. The fragment code that sets selectedLogoId, does the delete and posts to userMediaEvent still needs a check. A test should pin down three things: repository and gamificationRepository are the same object, selectedLogoId starts null, and userMediaEvent delivers a posted response once.